On the technician's "my vehicles" page, each vehicle row shows nothing useful. The vehicle type's name, what that type needs, its check status and its icon are all missing. Only a tap on the whole row does anything; tapping the row's action text or its hover icon does nothing. A technician therefore cannot tell which kinds are added, pending review or not yet added, and cannot reach the add form from the obvious button. Each row should show the type's label and description, the status label and the icon. Tapping the row, its action or its hover icon should behave like tapping the row.

Right now ItemVehicleLayoutBindingImpl maps a single binding, the root LinearLayout. It has no sIncludes and no sViewsWithIds. When bindings execute, it only attaches one click listener to mboundView0, and that listener forwards to listener.onItemClick(v, viewModel). No text or image in the row is ever set from the view model. That explains what we see: the rows come up without the vehicle type, its requirements, its status or its icon. The row's action text and hover icon have no handler at all, so a technician who taps "add" on a row not yet added gets no response.

To fix it, the binding has to know about every view it touches. Three TextViews hold the type's label, its description and the status label. One ImageView holds the icon. These four are bound views found by tag. action_tv and hover_iv only need click handling, so I register them in sViewsWithIds by id. That brings mapBindings up to 7 slots. I keep setTag(null) for the tagged views only, because the id'd views carry no binding tag. The layout has to carry matching tags and ids for this to line up, and I still need to check that in item_vehicle_layout.

For clicks I build one View.OnClickListener and give the same instance to the root, actionTv and hoverIv. I could add separate callbacks for the action and the hover icon. But the class comment and the existing listener contract both say everything goes to onItemClick with the row's view model. The adapter probably already decides what to open from that view model, whether that is the add form or something else. Keeping one entry point means the action button cannot drift from the row tap. When listener is null, all three views get a null listener, so a rebound row never keeps a stale handler.

For the values, the viewModel field may not be typed as ItemVehicleViewModel here. I use an instanceof check and fall back to null rather than casting blindly. From the item I read vehicleType and checkStatus, which are EnumVehicleType and EnumVehicleCheckStatus. I show type.label, type.describe and status.label through TextViewBindingAdapter.setText, and I set the icon drawable from item.icon. Each of these LiveData values can be null before the server answers. Every access therefore guards against null and clears the view instead of throwing. This also keeps recycled rows from showing the previous vehicle's text.

One open point: the values are read once, when bindings execute. The constructor still passes 1 to the superclass, so I need to confirm how a later change to vehicleType, checkStatus or icon marks this binding dirty. If only the view model itself is observed, a status that arrives late may not refresh the row. That wiring needs checking alongside this.

A test should open the vehicle page as a signed-in technician and wait for a row showing "审核中". It should then assert that each status sits on the same row as its type: "电动车" with "已添加", "摩托车" with "审核中", and "轿车" with "未添加". Clicking action_tv on the car row should open EditMotorbikeAndCarActivity with the car type preselected. That proves the action view forwards the right view model. Finally, submitting that form without ticking the privacy box should show its toast.